The search box on the invite-group screen needs a check on what happens when it is used and then cleared. Typing part of a contact's address should narrow Ann's contacts to the match. Emptying the box should list all her contacts again. The two contacts she already picked should stay picked throughout. Nothing confirms any of this today. A search that leaves the list stuck, or drops her picks, would break group creation without anyone noticing.

Right now `createsAGroupWithTheUsersPicked` calls `pickTwoContacts("77")`, opens the name dialog, types "Trip 77" and confirms. It never touches `et_search`. So it says nothing about whether the contacts list in the `vp_user` pager filters on a query or comes back when the query is cleared. It also says nothing about whether `rv_user_selected` keeps its entries. I want that covered in the same flow, before the dialog opens, so the group is still created from the two picks afterwards.

Search on this screen is probably debounced by a delayed post to the main looper. If so, `waitUntil` alone may never let the filter run under Robolectric. After each `setText` I advance the main looper with `shadowOf(getMainLooper()).idleFor` by 700 ms, which means importing `Duration`, `getMainLooper` and `shadowOf`. The exact debounce delay still needs a look to be sure 700 ms covers it.

The test should check three things. A query of "cid77@" leaves exactly one contact. An empty string, which is the easy edge case to get wrong, brings the count back to two. The selected list still holds two entries after the search round-trip.

The sharing-post and chat-invitations screens get matching checks: filter, then clear, then the full list returns. Those tests only use `waitUntil`, so their search is probably not debounced. I leave them without looper idling.